After rotating the favorites screen, tapping a vehicle no longer passes the user's location on to the vehicle screen. The search results and seller inventory lists lose it the same way. Rotation should keep the location so the vehicle screen still receives it.

In FavoritesActivity.onCreate the location is read from EXTRA_LOCATION only inside the savedInstanceState == null branch. On recreation the fragment manager restores the FavoriteVehicleListFragment, but mLocation on the new activity instance stays null. The restored fragment is also never passed to registerNetworkListener. Whatever the activity later uses mLocation for then sees null after a rotation. That probably includes handing the location on when a row is tapped. I'll read the extra unconditionally, before the branch. The intent is still there after recreation, so re-reading it is simpler than saving mLocation in the instance state. The fragment is still added only on first creation, to avoid stacking a second list in R.id.container. In the else branch I'll look up the restored fragment by R.id.container and register it as the network listener.

SearchResultsActivity and SellerInventoryActivity have the same structure, so they need the same fix. A test should start each list screen with a location and wait for its rows. It should then recreate the screen, check that the row tapped belongs to the new instance, and assert that the vehicle intent still carries EXTRA_LOCATION.